Parameter null checks and equality comparisons across the app go through several different helper entry points. Some code uses the short-named x6.k with methods e and a, and some uses a separate Checks.checkParam. These helpers are hard to read and do the same job. In files like AppItemCard, the $this$ElevatedCard receiver check and the composite-hash comparisons in the row, box and column setup should use Kotlin's standard Intrinsics helpers. Behaviour must not change: the same null checks, the same parameter names in messages, and the same hash-rewrite conditions.

Right now AppItemCard's invoke method checks that the cardScope receiver is not null by calling x6.k.e(cardScope, "$this$ElevatedCard"). It then builds a row, an icon box and a text column. For each one it rewrites the composite key hash only when composer.S is set or when x6.k.a(composer.K(), hash) is false. I'm treating x6.k.e and x6.k.a as a parameter null check and a null-tolerant equality test. They look like the standard Kotlin intrinsics under another name, but I still need to confirm that before I rely on it. The trouble is readability, and that the codebase is inconsistent. Elsewhere there is a separate Checks.checkParam, and other files use x6.k as well, all for the same idea.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics explicitly. I'm choosing these over keeping x6.k or adding a local wrapper because they are what the compiler itself emits, so readers recognise them straight away. The parameter-name strings must stay exactly the same so that any NullPointerException message stays identical. areEqual has to accept a null stored value from composer.K(), just as the old check did, otherwise the first-composition path could change.

The same edit is needed in BootReceiver, SharePanelBody, SharePanelKt, ModeCardContent, PerAppModesCard and ActionHandler. ActionHandler also swaps lang.BooleanRef for kotlin.jvm.internal.Ref. After that, x6.k and lang.Checks may have no callers left, and that still needs a check. Tests should confirm two things. A null receiver still throws with the parameter name "$this$ElevatedCard". The hash is written when composer.S is true, or when the stored value differs or is null, and is skipped when it is equal.